Mediation failure reasons are still tied to a standalone error-code proto type. Per-network outcomes are now reported through the mediation event result enum, so each failure reason should map straight to that result. Otherwise the event reporting and the adapters stay out of step.

Today MediationError pairs each of its four reasons with a constant from MediationErrorCode in app.proto, and getAdapterError hands that code back. Mediation events now record what happened to each network's ad as an EventResult in app.proto.mediation. EventResult has LOADED and SHOWN, and it also has the same four failure names: TIMEOUT, ADAPTER_NOT_FOUND, NO_FILL and ERROR. So the enum can point at those constants one to one. I could keep the old type and translate it at reporting time, but that would be a second mapping that adds nothing.

The enum's names and its package-private accessor stay as they are, so callers that only pass MediationError around, like the adapters and markLoadFailed, should need no change. Anything that reads getAdapterError and expects MediationErrorCode probably has to move to EventResult as well, and I still need to check where that happens. A test should pin down that each reason maps to the EventResult constant of the same name.